The same four-direction step table (one cell right, left, down, up) is declared separately in the shared test base class helper and in several test classes. Keep one copy that every subclass test can use, so the direction order cannot drift between tests.

Right now twoCellDragsPush in AppTest builds a local steps array of four unit offsets and picks one with i % 4 for each drag. DeluxeTest has its own private static STEPS with the same values. OldTest.dragPushes and a test in FourthTest each declare an identical local steps array. That is four copies of the same literal, and each drag or push test depends on the order being right, left, down, up.

I'll lift it into one protected static final int[][] STEPS on AppTest, with a short comment giving the direction order. Protected static lets every subclass use it directly. I'll drop DeluxeTest's private field, which would otherwise shadow the inherited one, and point the OldTest and FourthTest loops at STEPS. The array stays mutable, but no test writes to it. Behaviour stays the same, since the values and order match exactly. The existing push tests should pass unchanged, and no new test is needed.